In the per-folder settings, the backup checkbox and the delete-after-upload switch sit next to the folder name with no text. Users can't tell which control does what. Each should show a localized label, "back up" and "delete after upload", so the folder options are understandable.

At present FolderSettings builds a column holding the folder name, a "checkbox" toggle bound to backup and onBackupChanged, the visibility part, a "switch" toggle bound to deleteAfterUpload and onDeletionChanged, and the tag part. Neither toggle is given a label, so both render as bare controls. That is the cause. The wiring to the callbacks is fine.

Material.toggle returns an element whose label can be set. The server settings' toggles do exactly that through StringResources.stringResource with the composer, so I follow the same pattern here. I resolve R.string.lbl_back_up and R.string.lbl_delete_after_upload in the column's composer and import R. I don't hard-code English text, because the other screens use string resources. I have to check that both string resources exist in the resource files. A test should pin down that each toggle carries its resolved label and still calls the same callback.